The category list crashes on incomplete data. A category whose `type` or `icon` is missing, or a null entry in the list, throws instead of rendering. Tapping a category when the adapter was set up with only a section click listener, and no selection listener, also throws. These cases should render and respond normally. A missing type should use the ordinary layout, a missing icon should hide the icon, and a tap should reach whichever listener was provided.

In `getItemViewType`, the condition is `layoutMode == 0 && category != null && ...children... || category.type.equalsIgnoreCase("other")`. Because `&&` binds tighter than `||`, a null category makes the left side false, and the right side then dereferences it. A null `type` also throws there. I'll guard the right side with `category != null` and call `"other".equalsIgnoreCase(category.type)` so a null type compares as false. Null categories and null types then fall through to view type 1, while "other" keeps view type 0 in every mode. In the bind path, `iconUrl.equalsIgnoreCase("")` throws on a null icon. Adding `iconUrl != null` routes null to the branch that hides the icon; that branch probably sits in the `else`, which I should check.

The click handler calls `selectionListener.onSelectionChanged` unconditionally. The adapter seems to be usable with only a `sectionClickListener`, so when `selectionListener` is null I'll call `sectionClickListener.onSectionSelected(categoryId)` instead. That fallback is not null-checked itself, so I need to look at the constructors to confirm at least one listener is always set. Tests should cover these cases: a null item and a null type each return 1; "OTHER" in any case returns 0 regardless of `layoutMode`; a null icon hides the icon view; a tap with no selection listener reaches the section listener with the right id.